XapiAttachment.equals and its doc comment compare fields through an opaque helper, zh.k_2.a. That makes the code hard to read and ties it to an unclear name. The same helper, and its sibling zh.k_2.e, appear across other classes in the codebase. Equality should read plainly and go through the standard Kotlin intrinsic, with the same results as today.

Today XapiAttachment.equals compares usageType, display, description, contentType and sha2 through zh.k_2.a, and compares length by value. The doc comment names the same helper. zh.k_2.a is used like a null-aware equality check, but its name says nothing, and readers have to look it up. Other classes use it the same way, and they use zh.k_2.e for parameter null checks. I am switching the whole codebase to kotlin.jvm.internal.Intrinsics, using areEqual for the comparisons and checkNotNullParameter for the null checks. Wrapping the calls in a local helper would only add another name, while the intrinsic is already what Kotlin callers expect.

Here I refer to Intrinsics by its fully qualified name rather than adding an import, which matches how XapiStatement does it. The length comparison stays by value, and the comment is updated to match. Elsewhere, checkNotNullParameter takes the value first and the name second, the reverse of zh.k_2.e, so each call site needs its arguments swapped. A test should check that equals still returns true for attachments with equal fields, including null ones, and false when any one field differs.